When I enable the authenticator app and enter a matching code, the setup dialog just closes. Nothing tells me the authenticator is now on, so it's easy to doubt whether it worked. After a successful enable, the dialog should show a clear "Authenticator is on" confirmation. I should only leave it by choosing Done or dismissing it.

Right now AuthenticatorSetupDialog asks the store's api for a secret with createTotpSecret. When the user submits the code it calls enableTotp and, on success, calls onEnabled straight away. That callback closes the dialog, so nothing marks the success. The first commit already has a confirmation in ActionPanelContent 9 and 10, used as title and text, and it is never shown here. I'm adding a local `on` flag that the success path sets in place of calling onEnabled. While the flag is set, the composable shows an AlertDialog with those two contents and a Done button, then returns early. Both Done and dismissal call onEnabled, so the parent's handling is unchanged and only happens later.

I prefer a state swap inside the same composable over adding a second dialog in the caller, because the caller only needs to know when setup has finished. Returning before the LaunchedEffect means the secret-fetching effect leaves composition once the confirmation appears. That is fine, since the secret is no longer needed. busy is still reset after the call. The doc comment should mention the new confirmation. The UI test should stop waiting for the setup title to disappear. It should instead wait for "Authenticator is on", then click Done before going on to Devices.